The main settings screen for the edge-light feature is hard to read and maintain. It is full of bare numbers and raw strings where the Android SDK has named constants: a transparent background shown as a resource number, visibility and result codes as 0 and -1, SDK levels as 23, intent actions and permissions as string literals, and a system UI flag value of 4098. Several names are also misleading. A boolean called photoMode is true when the wallpaper is used, and a method called saveTitle saves every theme pref. I want the code to say what it means, with no change in behaviour.

This is a readability pass with one firm rule: behaviour must not change. The settings activity works, but it is written in a way that hides intent. It calls setBackgroundDrawableResource(17170445), setVisibility(0), compares resultCode to -1, checks SDK_INT against 23, calls getSystemService("activity"), and passes raw action strings such as "android.service.wallpaper.CHANGE_LIVE_WALLPAPER", "android.intent.action.PICK" and "android.settings.action.MANAGE_OVERLAY_PERMISSION". Each of these has an exact named equivalent: android.R.color.transparent, View.VISIBLE, RESULT_OK, Build.VERSION_CODES.M, Context.ACTIVITY_SERVICE, WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT, Intent.ACTION_PICK, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and Manifest.permission for the storage permissions. These constants hold the same values, so swapping them in changes nothing at runtime.

The odd one is hideSystemUi's 4098, which sits under a comment that reads "Sticky immersive mode with the navigation bar hidden". 4098 is 0x1002, so it is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) ORed with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Once the flags are named, that comment just says the same thing again, so I'll drop it instead of keeping two descriptions that could drift apart.

The names are a bigger problem than the numbers, because some of them point the wrong way. photoMode is set true in onWallpaperBgClick and false in onPhotoBgClick, and when it is true checkPermissionsAndPick applies background type 1 and shows "Add wallpaper". Anyone reading it gets it backwards, so it becomes useWallpaper. I'll update the Javadoc on checkPermissionsAndPick to match. saveTitle writes size, corners and the other theme fields to PrefsHelper, and as far as I can tell it doesn't touch the title, so saveThemePrefs fits. newThemeBuilder actually builds the "leave?" confirmation, so it becomes leaveDialogBuilder. edtFeedback holds the new theme's name, so it becomes edtThemeName. copyQuery is an UPDATE statement, so it becomes updateQuery. In onPreviewSwitch and onPreviewUpdateClick, h1, h2 and h3 become previewHeight, bottomHeight and controlHeight. The arithmetic stays identical, since controlHeight / 2 - previewHeight is still integer division. Lambda parameters such as dialogInterface, i and numArr become dialog, which and allColors.

I'm deliberately keeping some things out of scope. The layout id R.id.edtFeedback stays, because renaming it means editing XML, and I want this change confined to the Java file. The request codes 5469, 1234 and 56789 also stay as literals for now. They are paired with comments and used consistently, and extracting them is a separate decision.

I'll also drop the explicit casts on findViewById for the dialog views. That depends on the generic findViewById signature, which I believe the project's compile SDK provides, but I'll confirm it builds. I need to add the android.Manifest import. WallpaperManager, Context and View are probably imported already, since the class uses them or their relatives elsewhere, but the import block still needs a look. The new names are all fields or private members of this activity, so no other file should reference them. I'll still check that nothing outside the class reads the public fields photoMode or edtFeedback before renaming them.

For verification, the main check is that the project compiles, and a manual pass over the flows these lines touch. Picking the wallpaper background should apply type 1 and toast. Picking a photo should open the gallery after the permission grant. Toggling preview should animate the same way and restore visibility. The overlay permission round trip should behave as before, as should the live wallpaper chooser and the leave dialog. If any test is worth pinning, it would assert that the chosen constants equal the old literals: transparent is 17170445, the two UI flags OR to 4098, VISIBLE is 0 and RESULT_OK is -1. That guards against picking a wrong look-alike constant.